When a message is read back from the database, its lock time keeps only the calendar day and loses the time of day. The loaded message should carry the full lock timestamp, so that lock age and lock ownership can be judged correctly.

In MsgParseUtil, each message field is read from the result set by column ordinal. The lock information goes into msg.updateLock, which gets the lock user from LOCKUSER and the lock time from LOCKTIME through rst.getDate. JDBC's getDate returns a java.sql.Date, which is normalized to midnight and drops hours, minutes and seconds. So any logic that compares lock times, such as expiring stale locks or showing when a lock was taken, sees only the day. Reading the column with getTimestamp keeps full precision. A java.sql.Timestamp is a subclass of java.util.Date, so if updateLock accepts java.util.Date the call probably compiles unchanged, but I still need to check its parameter type.

A NULL LOCKTIME for an unlocked message still comes back as null from getTimestamp, just as it did from getDate. The column type in the schema should also be checked to confirm it actually stores a time part. A test should store a lock time with a non-midnight time of day, parse the row, and assert that the message's lock time matches exactly. A second test should cover a null lock time.